Several Robolectric test classes for the app's member and back-in-stock screens each carry their own identical private logIn helper. The helper routes to the login page, enters a phone number and password, and follows the screens through to a signed-in state. Because the copies are duplicated, any change to the login flow means editing every test class, and the copies can drift apart. The sign-in flow should be defined once, in a shared place, so that every test that needs a signed-in member gets the same behaviour.

Today MemberZoneTest has a private logIn that builds the route LoginRoutes.routingLoginMainFragment and navigates to it from AppHost.app. It then fills id_et_phone with "0912345678", clicks id_btn_login, and follows to the next page. On that page it puts "secret12" into the CustomInputTextLayout that is not the phone field, and clicks the visible Button whose text is login_main_login_btn. Finally it follows the page. MemberCardPrivacyPolicyTest, LoyaltyPointTest, ForgottenMemberCardTest and BackInStockTest hold byte-for-byte copies of the same helper.

AppHost already collects shared navigation helpers such as followStarted, follow, find, launch and texts. A logIn there fits next to them better than a new base class or a separate utility object. It also keeps the call sites as a plain AppHost.logIn(). I plan to move the body over unchanged, so the credentials and the order of steps stay exactly as they are.

Moving the helper makes the imports it needed go unused: View, Button, CustomInputTextLayout, Router and LoginRoutes. Each file needs checking one by one. LoyaltyPointTest still uses View and Router elsewhere, so those imports stay there. In MemberZoneTest nothing else uses them, so they go. AppHost itself will need those imports and access to R. The same duplication probably exists in other test classes too, so a search for the helper's body is worth doing. There is no new behaviour to test. The existing tests passing unchanged, with a real sign-in before each member-only screen, is the check that the shared helper matches the old copies.